The summary-table screen no longer builds against the current list adapters. The summary, warehousing, delivery and balance adapters are each handed the price and number precision through Kotlin property assignment, and that form is probably no longer accepted by those adapter classes. Other screens that pass the same digits to their adapters hit the same build error. The screen should compile again and keep its current behaviour: each table shows amounts and quantities with the configured precision, both after the digits load and when the user switches between the four tabs.

This activity keeps a priceDigits and a numberDigits value. The comment in the digits response handler says that priceDigits is never read from the response and stays 2. numberDigits is set only from the "数量" category, and an absent or empty value leaves it at 0. After the digits load, and again in each tab click handler (summary, warehousing, out-of-stock, settle accounts), the activity copies both values onto the matching adapter and calls notifyDataSetChanged. The copying is done with Kotlin property assignment such as summaryTableAdapter.priceDigits = priceDigits. That assignment no longer resolves. The most likely reason is that the adapters now offer only plain setter methods with no matching getter, and Kotlin needs a getter before it will treat a setter as a synthetic property. I should confirm this in the adapter classes before I change anything.

The simplest fix is to call the setters directly at every place the values are passed. I could instead add getters or Kotlin-visible properties to the adapters, which would leave this file untouched. That would mean changing every adapter only to keep one style of syntax, and nothing here ever reads the digits back from an adapter. Calling the setters is therefore the smaller change. The order stays the same everywhere: both digits are set first, then notifyDataSetChanged redraws the rows.

The values themselves do not change. priceDigits still reaches the adapters as 2, and numberDigits keeps its 0 default when the "数量" value is absent or empty, so the formatting should look exactly as it did before. The tab handlers still set tvMoney with a fixed precision of 2 through StringUtil.getPriceDigits, which is separate from the adapter digits. The same property-to-setter mismatch affects other call sites, and they need the same treatment so the module builds. The known ones are the inventory and revolving-materials fragments, the add/edit storage details screens and the stay-issued details screen. Those also need other call-site fixes, for example a calendar callback setter, an inventory type code setter, a selectMax setter, and the spread arrays passed to DeleteDeleteById. I still need to check the other adapters and callers for this pattern.

A test should check that each of the four tables renders amounts and quantities using the digits held by the activity once the digits response arrives. It should also check that switching tabs re-applies those digits before the list refreshes. When the "数量" category is missing or empty, quantities should show 0 decimal places, and prices should always use 2.